The reflective accessors in the abstract value-input field implementation (eGet, eSet, eUnset, eIsSet) dispatch on bare integer feature IDs 4 through 11. The subclass for node-bound value inputs does the same with 12. Nothing in these switches shows which feature a number means. They also stay correct only while the package's feature numbering stays fixed. If an attribute is added to the inherited field class or the model is reordered, these cases would quietly route to the wrong feature. The switches should refer to features by their package-level identifiers, so that they read clearly and survive model changes. Behaviour should be unchanged.

Right now ValueInputFieldImpl handles its eight own features in eGet, eSet, eUnset and eIsSet with literal cases 4 to 11. Case 4 is file type, 5 is directory, 6 is file extensions, 7 is options, 8 is type, 9 is width, 10 is expand-horizontally and 11 is variation proxy. Anything else falls through to the super call on CustomFieldImpl. ValueInputNodeFieldImpl extends this class and handles its single value-input reference as case 12, then delegates upward. The numbers only work because they happen to match the positions the package assigns, with the parent class's features taking the lower IDs.

The problem is that the numbers hide meaning and break silently. To see what case 9 does, I have to read its body, which calls unsetWidth in eUnset. To check that it is right, I have to count features in the model. If the parent CustomField gains a feature, every literal here shifts by one. The code would still compile and dispatch to the wrong accessor. For example, the directory flag could be read as the file type.

The fix is to use the generated constants on CustomPackage: VALUE_INPUT_FIELD__FILE_TYPE through VALUE_INPUT_FIELD__VARIATION_PROXY, and VALUE_INPUT_NODE_FIELD__VALUE_INPUT in the subclass. These are the constants the package itself defines for the features. Using them in the case labels ties the dispatch to the model, not to hand-counted positions. Because they are compile-time int constants, they are valid case labels and compile to the same table switch.

One alternative would be to compare against eClass feature objects at runtime, but that is heavier and unlike the usual pattern for these accessors. Another would be to add comments beside the literals, but that does nothing about drift.

The case bodies stay exactly as they are. Options still clears and then adds all in eSet, and only clears in eUnset. Width still uses unsetWidth and isSetWidth, because it is an unsettable attribute. The string features keep their null-aware equality checks in eIsSet. Each of the four switches still falls through to the super call.

I need to confirm that each constant's value matches the literal it replaces, probably 4 through 11 and 12. If any differ, the literals were already wrong, and I should stop and work out which is correct before relying on the constants. Inherited constants for subclasses matter too. In ValueInputNodeFieldImpl the value-input feature must sit after the eight inherited ones. Other classes in this hierarchy may also use bare literals and deserve the same treatment, but they still need a look. Any eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides could contain similar numbers and should be checked as well.

A test should set and read each feature reflectively through eSet and eGet, using the package's EStructuralFeature objects. It should confirm that each value lands on the matching typed getter. It should confirm that eUnset restores the defaults, and that width reports as not set afterwards. It should confirm that eIsSet is false on a fresh instance and true after a change. The same checks should run on a ValueInputNodeField instance for both the inherited features and the value-input reference, so that dispatch from the subclass down to this class is pinned.